The test server answers every stock's chart with a short fixed series of yields, whatever period the screen asks for. So the grids and chart rows cannot show that a period pick such as one or three months reaches the server and comes back at the right length. Each stock's yields should cover one value per day of the asked period.

Today this test checks the top-secret grid's rows against exact strings. Each row holds the name, two estimates and a hand-written yield series. Samsung has five values and SK하이닉스 has three, probably read from a yields.tsv fixture. Those series ignore the period, so nothing proves the request's period is used. I'd rather have the server make the series from the period: one yield per day, with the first day at 0.00 because yields are counted from the start. That is better than growing the fixture by hand, because then the 미래 tab's rows can be checked at 30 values for the default month and 90 after lbTMChart sets etPeriod to 3.

Generated values are not fixed text, so this test should match a pattern. The name and estimates stay exact, then 0.00, then exactly 29 tab-separated values with two decimals. Any of these may be negative. SK하이닉스 gets the same shape. The home news count moves to 5 with the same server change, as the first page of news, so those tests need their expected counts updated too.